Parameter null checks in the match search city grid adapter call `Intrinsics.f`, a name that gives no hint of what the call does. The same kind of call sits in the match pop-up views. They should all use the readable, standard Kotlin null-check name, and their behaviour must not change.

In `MatchSearchCityGridAdapter`, both `bindView` and `ItemHolder.bind` check their `data` argument with `Intrinsics.f(data, "data")`. It is probably meant as a non-null parameter assertion, but the name `f` is unclear. The standard name is `Intrinsics.checkNotNullParameter`, and it takes the same two arguments: the value and the parameter name. Using it makes the intent readable and keeps the project on the stdlib's public API. I swap the call directly rather than adding a local helper or dropping the check. The check should still fail fast on a null `data`, before the `ItemHolder` instanceof branch or the `nameView` text and click wiring runs.

The same replacement belongs in `MatchDatePopView.setOnFilterSelectListener` and `MatchProjectPopView.setOnFilterSelectListener`. I still need to search the rest of the project for other `Intrinsics.f` uses. A test should pin two things. First, passing null `data` to `bindView` should throw, and so should passing a null listener to either pop view. Second, a non-null `data` should still bind the name and attach the click listener.